The bottom tab bar code is hard to read and change because it is full of bare magic numbers. Orientation is set with 0 and 1, gravity with 1, layout sizes with -2, text size units with 2, and "transparent" is written as Color.alpha(0). The two branches of the tab builder also carry "2"-suffixed variable names, and the tag parameters are called tag1 and tag2. I want this cleaned up so each value says what it means, with the bar looking and behaving exactly as it does today.

Right now BottomViewTab sets its own orientation with setOrientation(0) and leans on a comment to explain that 0 means HORIZONTAL. createTabView does the same kind of thing throughout. It calls setOrientation(1) and setGravity(1), builds LayoutParams with -2 for width and height, and calls setTextSize(2, ...). One comment explains all those literals at once except the text size unit. The unselected background is set with Color.alpha(0), and another comment points out that this evaluates to 0, which is fully transparent. Every one of these values is correct, but a reader has to hold the Android constant table in their head to check it.

The cause is plain: framework constants are written as their integer values. The fix is to replace each one with its named constant. That means LinearLayout's HORIZONTAL and VERTICAL, Gravity.CENTER_HORIZONTAL, LayoutParams.WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP and Color.TRANSPARENT. This needs imports for TypedValue and Gravity. Once the names are there, the explanatory comments only repeat what the code says, so I drop them. I keep the comment about weight 1 giving each of the four tabs an equal share, because that is real intent the code doesn't state. The sibling PageChangeListener gets the same treatment, comparing against ViewPager.SCROLL_STATE_IDLE instead of 0.

I considered merging the two branches of createTabView into one, with the tab height, icon size and text size chosen by the screen-height check. The branches really do differ only in those numbers: 140/80/14 sp above 1280 px, and 80/48/12 sp otherwise. Even so, I'm keeping the two-branch shape for now. This pass is about naming and nothing else, and folding the branches together is a separate refactor that deserves its own review. What I will do is rename layout2, imageView2 and textView2 to match the first branch. Each is declared inside its own block, so there's no clash. I'll also rename tag1 and tag2 to iconTag and textTag. The tag string values themselves must not change, because setIndicator looks up views with findViewWithTag using "icon_tag_N"-style strings.

In onClick, the explicit ((Integer) v.getTag()).intValue() becomes a plain cast that relies on auto-unboxing. Switching on an Integer unboxes it, so behaviour stays the same. That includes the case where the tag is null: it throws a NullPointerException either way. Every tab root gets setTag with an int index in setupTabs, so in practice the tag is present.

I need to confirm that each replacement is numerically identical, so I'm checking every value. HORIZONTAL is 0 and VERTICAL is 1. Gravity.CENTER_HORIZONTAL is 1 and WRAP_CONTENT is -2. COMPLEX_UNIT_SP is 2, and Color.TRANSPARENT is 0, the same as Color.alpha(0). In createTabView, VERTICAL resolves to LinearLayout.VERTICAL through inheritance, and LayoutParams resolves to LinearLayout.LayoutParams, which inherits WRAP_CONTENT. The raw pixel sizes of 140, 80 and 48 stay literal. They are deliberate layout choices, not framework constants.

A test would inflate BottomViewTab on a screen taller than 1280 px and on a shorter one. For each tab it would assert the orientation, the gravity, the LayoutParams height and width, and the text size in sp. It would also check that the unselected tabs have a zero background colour. Another check would call setIndicator and confirm that findViewWithTag still finds the icon and the text. A final click test would make sure the listener fires for a non-selected tab and stays silent when the current tab is tapped again.